On the About Us screen, the "个人信息收集清单" (personal information collection list) entry should open a page that the backend's replacement actually serves. Right now nothing confirms this. The page address may still point somewhere the replacement does not answer, or the replacement may have no page at that path. Either way, a user who taps the entry would get a broken page. The entry should open a web page whose address is under the replacement server's base URL and which loads successfully. A test through the real screen should guard this.

The About Us activity, AboutUSActivity, holds its menu in a private `adapter` field, a BaseQuickAdapter of MenuInfo items. Tapping an item goes through the adapter's item click listener and probably starts a web view activity with a "url" extra. That address probably comes from the online config that HttpService.loadOnlineArgument2() fetches at app start. If the replacement's config entry for this page is missing, or points at a path the replacement does not serve, the screen opens a dead link. The existing tests here cover sign-in, the profile and the update dialog, but no menu entry that leaves the app. So I still need to check the replacement's seed data and routes, and add whatever static page or route is missing so the URL resolves under Server.baseUrl.

I want the test to drive the real screen rather than call the config code directly. It first calls loadOnlineArgument2() the way the app's start does. Then it builds AboutUSActivity with Robolectric and reaches the private adapter through reflection, since the activity exposes no other hook. It finds the item by its itemTitle, not by a fixed index, so reordering the menu does not break the test. It invokes the listener with a throwaway FrameLayout as the clicked view, because the listener probably ignores the view. Matching by title has one edge case: if the title is ever renamed, indexOfFirst returns -1, and the test fails loudly rather than passing silently.

The test must pin down two things. The started activity's "url" extra starts with Server.baseUrl, so the page is not sent to the real backend. An actual HttpURLConnection to that URL returns 200, so the page really exists and is not just an address that looks right.